Our list screens drive the pull-to-refresh layout through single-letter calls such as `a(...)`, `b()`, `c()`, `d(false)` and `e(false)`, so nobody can tell from reading what each one does. The video feed and the other screens that use this layout should call it by readable, self-describing names, with unchanged behaviour, so the code can be reviewed and maintained safely.

In the video feed fragment the `SmartRefreshLayout` is configured with `d(false)` and `e(false)`. It gets a footer and a header through two `a(...)` calls, and both listeners through further `a(...)` overloads. Those overloads only resolve because of the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts. In `onFinish`, `c()` and `b()` close the indicators on both success and failure. The same letter means different things depending on arguments: `b(false)` elsewhere turns load-more off, while `b()` finishes a refresh. That overlap is easy to misread. I'm mapping each call to its descriptive counterpart: `setEnableAutoLoadMore`, `setEnableScrollContentWhenLoaded`, `setRefreshFooter` and `setRefreshHeader`, the two listener setters, `finishLoadMore` and `finishRefresh`.

I'm keeping everything else exactly as it is. The listener casts become redundant once the names differ, but they are harmless, so I'm leaving them. The finishLoadMore-then-finishRefresh order in `onFinish` stays, and so do the arguments. The same renaming has to go into every other screen using the layout, such as ChatHelpActivity, ApplyDetailActivity, SeekJobFragment and the live screens, so that no letter-style calls remain. Tests should check that in the feed both indicators close after a failed request as well as a successful one. They should also check that pull-to-refresh and load-more still trigger `getVideoDatas(true)` and `getVideoDatas(false)` respectively, and that screens which disabled load-more still have it disabled.